The JNA binding code for the retrieve and DBstore native libraries has redundant noise in it. It casts the result of loading the library to RLib when no cast is needed. It also sizes Memory buffers with pointless "* 1" multiplications. The wanted outcome is cleaner, warning-free binding code that allocates exactly the same buffers and loads the libraries exactly as it does today.

Today the RLib interface loads its native library with an explicit cast, `(RLib) Native.loadLibrary(libname, RLib.class)`. DBstoreLib's interface does the same for INSTD. With a JNA version whose `loadLibrary` is generic over the interface class passed in, probably the one in use here, the call already returns RLib, so the cast is redundant and likely draws an IDE or compiler hint. I drop the cast in both interfaces. The library name selection and the interface-field initialisation stay as they are. If the project's JNA build turns out to be older and returns Object, this would fail to compile, so I should confirm the JNA version before relying on the generic signature.

The buffer allocations for `comment` in the two channel-info retrieval methods are `new Memory(comment_size * 1)`. The channel pointer is `new Memory((ch_type) * 1)`. Multiplying by one changes nothing, so `new Memory(comment_size)` and `new Memory(ch_type)` allocate the same byte counts. comment_size is still passed to the library alongside the buffer, and ch_type stays 4 for the int written by setInt. This is purely cosmetic, so the existing retrieval tests are the check: a test should confirm that channel info, comments and the channel number still round-trip unchanged.